The recomposition restart wrappers, including the one that re-runs RecipeCard, convert their captured change and default flags through a project-local ChangeFlags helper instead of the Compose runtime's own changed-flag update. Restarts should compute these flags exactly as Compose expects, so that re-runs skip or recompose correctly and stay consistent with the runtime across the app.

Right now, when recomposition replays RecipeCard, this wrapper passes ChangeFlags.x($$changed | 1) as the changed flags and ChangeFlags.x($$default) as the default mask, and hands $$force through untouched. I don't want to depend on a local helper whose behaviour probably only approximates the runtime's and could drift from it. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, which is what restart lambdas are meant to call, so I'll route both values through it. Keeping the existing shape matters: the low bit is still ORed into $$changed before conversion, the default mask still gets converted, and $$force still passes as is.

The same swap applies in the sibling wrappers. Each keeps its quirks: one case ORs 1 after the conversion, and another passes a fixed 1. The comment here that names ChangeFlags.x needs updating, and I still need to check whether ChangeFlags has any callers left. A test should pin the arguments RecipeCard receives on replay.